When several income bills are selected from the public declare bill list and declared together, nothing checks that the declared income amount is exactly their sum. Values like 1.1 and 2.2 could show or submit as a long floating-point tail instead of 3.3. Money must be exact, so this behaviour needs a test.

The job tests in ApplyJobTest already have helpers for this flow: members(), flow() with an approver, bill() to seed bills, and open/tap/next to drive PublicDeclareBillListActivity into DeclareIncomeActivity. The last(ApplyApi.INCOME) request exposes amount, and since it supports toPlainString it is probably a BigDecimal. What is missing is a check on the sum of more than one bill. I want to use 1.1 and 2.2 on purpose, because adding them as doubles gives 3.3000000000000003. A naive summation anywhere between the list and the request would show up right away.

I'll select all bills, tap the repay button, and assert three things. The form's et_money shows "3.3". Submitting gives the "已提交" toast. The submitted amount's toPlainString is "3.3". I compare the string rather than using compareTo so that the test also fixes scale and formatting, not just numeric equality. No production code should need to change. If the test fails, the summation in the bill list or the income form needs a look.